Some Elasticsearch calls, such as the bulk request, have no Jest action of their own. We want to send a raw REST request (a URL, a method and a JSON or NDJSON body) through the same JestClient we already use, and get back our usual result object. That way these calls share the client's connection, configuration and error handling rather than needing a separate HTTP path.

Today RestFulResult is a plain holder. It stores succeeded, responseCode and errorMessage in its own final fields, has its own getters for them, and wraps the JSON body in a JsonWapper. JestClient.execute only accepts an Action whose result type is a JestResult, so a custom action cannot be typed to return RestFulResult. The fix is to make RestFulResult extend JestResult. Its constructor then calls super with a new Gson and pushes the four values into the parent through setSucceeded, setResponseCode, setErrorMessage and setJsonString. The three private fields and their getters go away, because JestResult already supplies isSucceeded, getResponseCode and getErrorMessage. The JsonWapper field stays, so existing callers of the JSON accessor keep working.

Next comes an Action<RestFulResult> that carries the URL, method and body. Its createNewElasticSearchResult treats any 2xx status as success and otherwise builds the error from the reason phrase and the body. BulkAction can then post NDJSON to /_bulk with a refresh value. One check: the constructor's signature stays the same, so code that wraps a JestResult into a RestFulResult should still compile. A test should pin down that a non-2xx answer yields isSucceeded false, with the status code and the reason-plus-body message intact, and that getJsonString and the wrapped JSON agree.